The receiver crashes or misbehaves on malformed or stray slices. A slice whose index is beyond the session's slice count, a payload larger than the session's packet size, or a session that never carried its JSON info can throw inside the session handling and stop reception. Such packets should be logged and dropped, sessions without JSON should still complete and display as a normal image, and receiving should carry on.

Today `Session` indexes `slicesCol[ph.slice]` after checking only that `slicesCol` is non-null, so a slice number at or past the session's slice count throws. A slice whose `ph.size` exceeds `protocolHeader.maxPacketSize` is accepted, and its copy into the buffer goes past its own slot. When no JSON slice arrived, `json` stays null: the completion path calls `json.get("userID")` and throws a null pointer, and `fileType` stays null and is passed to `Receiver.displayFileWithMD5`. The resend branch runs whenever slices are missing, even with `json` null, and that path probably relies on the JSON info, so I only resend when `json` is present. I treat an out-of-range index like a duplicate: log it and go on, and I note that case in the existing "Dup Packet" comment. An oversized payload, or a slice 0 arriving once `withExtraInfo` is set, is rejected before it is marked stored. `fileType` now defaults to "jpg", and `isLocal` falls back to false without JSON.

The same checks belong in `Receiver`'s own receive loop. `SessionManager` should reject datagrams shorter than the header plus `ph.size`, and catch a failed buffer allocation when the slice count is absurd. A test should send hand-built slices to the data group: one with an index past the slice count, one with an oversized size, and an image session without JSON. It should check that the first two are dropped, that the third completes and displays, and that the receiver keeps running.